Every screen test starts the fake API server in its own setup method and stops it in its own teardown, each slightly differently (some guard against null, one stops it mid-test). I want one shared way to give each test a running server that is reliably stopped afterwards, so new tests cannot forget or mishandle it.

Today this test class, like TripsTest, EventDetailTest, LoginTest, MapsTest and the others, keeps a private ApiServer field. A @Before method fills it from Screens.server(), and an @After method calls stop(). MapsTest wraps the stop in a null check because one test stops the server itself and then sets the field to null. I plan to move the lifecycle into a JUnit rule, Screens.Server, declared as a public final @Rule field. I prefer a rule to a shared base class. Some of these classes have their own @Before and @After methods, such as the preference setup in ListsTest and the Facebook profile reset in LoginTest. A rule composes with those and does not force them into an inheritance chain. The remaining setUp methods also no longer need "throws Exception".

The rule wraps the @Before and @After methods, so the server is already up when preferences are set. Here the @After stopServer method stays, and I still need to check what it should do now that the rule owns the server. MapsTest will call server.stop() mid-test and no longer null the field, so the rule's stop has to be safe to call twice. A test should pin down two things: the server is stopped even when a test fails, and a second stop does nothing.